The AI chat list's variant content is wired to composables with unclear names. The entry for the free plan's used-up messages should show the limit note with an upgrade button. The new-session entry should show a "create" button that runs a chat action, but today its callback is cast to the wrong type. The news entry should render its dismiss button. The screen needs these to render and respond correctly.

In VariantContentLambda, kind 0 casts $actionContent to NavigateNoArg and calls ScreenComposables.f. Kind 1 casts it to GetEntryContinuation and calls ScreenComposables.h. Kind 10 calls NewsComposables.a. The names say nothing about what they draw. ScreenComposables now has a limit-note composable, Container, which takes a NavigateNoArg for the upgrade, and a new-session button, Frame, which takes a ChatActionRunner. So kind 0 should call Container. Kind 1 should call Frame and cast to ChatActionRunner, not GetEntryContinuation. Kind 10 should call NewsComposables.DismissButton, whose existence and parameter type I still need to check.

The comment in case 1 warns that a mismatched callback fails with ClassCastException during composition. That makes the cast the risky part. Every place that builds kind 1 has to pass a ChatActionRunner. GardenLazyItems makes the same cast change, but its comment still says "GetEntryContinuation" and probably needs updating. I keep the $$changed | 1 handling and the ignored second argument as they are. A test should compose kind 0 and check that tapping upgrade invokes the NavigateNoArg. It should compose kind 1 with a ChatActionRunner, check that tapping runs it, and check that no ClassCastException is thrown. It should also confirm that kind 10 still composes.